AppConfig exposes its two main collaborators under names that say nothing about what they are. The ConnectionManager is held in a field called `helper`, and the ChatSession is held in one called `handler`. "Handler" is especially confusing because the code already passes Android UI handlers to ConnectionManager.setHandler. Anyone reading a call site such as `config.handler.applySettings(...)` has to look up the declaration to learn that it is the chat session. I want these fields to read as what they hold, at every call site in the app and in the tests. Behaviour must stay exactly the same.

AppConfig declares `public ConnectionManager helper` and `public ChatSession handler`, and its constructor builds both with `this`. Code all over the project reaches them directly. Analytics.send calls `helper.send`. PlayingScreen.onResume sets `helper.currentActivity` and `helper.currentContext`. ConnectionManager's message dispatch sends SP, GS and GTI replies to `handler.applyLoginResponse`, `handler.applySettings` and `handler.setRoom`. Several tests reach `handler` for rooms, magic store data and login/settings parsing. The names are generic, and `handler` collides in meaning with the Android Handler that PlayingScreen passes through ConnectionManager.setHandler(uiHandler).

I'll rename the fields to `connection` and `session`, which match their types. I considered keeping the old fields as deprecated aliases or adding getters. But these are plain public fields, assigned once in the constructor and read directly everywhere. Aliases would leave two names pointing at the same object, and getters would be a larger change than a rename needs. A straight rename, with every reference updated, keeps it mechanical.

The compiler should catch every missed reference, since the old names will simply stop existing. I still need to sweep the whole project, including all test classes, for `.helper` and `.handler` on AppConfig. Some unrelated local variables or parameters are probably also called `handler`, such as the uiHandler argument, and those must be left alone. No test needs new assertions. The existing tests in ModelsTest cover appendChatMessage, the ordered application of the login response and settings, and the stop at the first missing settings key. WinnerTest, BuddiesHubTest and ProfileTest cover rooms and magic store data. These tests only need to switch to `session`, and they should pass unchanged in what they assert.